Three things are broken in the suppliers and applications API. Creating a supplier with a period value the system doesn't know (for example 9) is accepted, and the row is saved, when it should be rejected with a 400. An application linked to the built-in "24x7" service offer (id -1) does not show that offer correctly in the applications list. Reading a single application with several service offers and channels returns them mismatched, so the second offer or channel is not the right one. These need to be fixed and covered by tests so they stay fixed.

In the supplier creation path of `SuppliersController`, the RTO, RPO, attention-time and response-time values each go through `paramsService.converttoMinute` with their period and quantity. The result is then checked against -1 to reject unknown periods with `HttpStatus.BAD_REQUEST`. A supplier posted with period 9 is still stored, so the converter probably never returns -1 and falls back to 0 for a period it doesn't recognise. That makes all four guards dead code.

I could change `converttoMinute` to return -1 again, but it lives in a shared params service and probably has other callers that rely on 0. So I'd rather fix the meaning at the call site. A result of 0 is only an error when the quantity itself is non-zero, because a real quantity of 0 in a known unit also converts to 0 and must keep working. Each guard therefore becomes "converted value is 0 and `getQty().intValue()` is not 0". The same getter is already passed to the converter right above, so this adds no new reliance on the quantity being present. The error response and status stay as they are.

The two application problems are in code elsewhere that still needs a close look. For the listing, the -1 "24x7" row is special: it is seeded with `offer_full` set to 1, and the list query probably drops or mis-joins that negative id. For reading one application, offers and channels are probably gathered in a way that loses their pairing or order, so index 1 of each array doesn't line up with what was saved. I need to trace both queries before changing them.

The tests need to pin down exact outcomes. For the supplier, a post to `/suppliers/0` with period 9 must return 400, and a count on `main.suppliers` for that ref must be zero, so a partial insert can't slip through. For the listing, the test makes sure the -1 offer exists with an insert that does nothing on conflict. It creates one application linked to a normal offer plus -1, and a second application. It then asserts that `serviceoffers[1].id` on the listed record is -1. For the single read, it saves two offers and two channels and checks that `entry.serviceoffers[1].name` ends with the "Tarde" name and `entry.channels[1].name` ends with the "Movil" name. I use `endsWith` because the returned name may carry a prefix.